The stock comparison chart page view stops building once chart data producers hand back read-only lists rather than mutable ones. It also depends on the `ui` and `onClick` helpers, which we want to drop. It should build again and behave exactly as before.

Today the init block wraps the layout setup in `ui { }` and wires the tap with `onClick { }`, which passes `chartRange` to `chartRangeClickedBlock` if one is set. When data arrives, a non-empty `chartDataList` goes straight to `stockComparisonChartView.renderChart`, after which the branch hides the label and sets `chartLoaded`. Across the project the chart producers (`buildChartDataList`, `toChartDataList` and similar) are being moved to return read-only `List`. Consumers that store or mutate the data are given a copy made with `toMutableList()`. `renderChart` probably still expects a `MutableList`, so this call site needs the same copy. Copying rather than casting also means the renderer never mutates a list someone else holds.

For the helpers, I'll use the standard `run { }` in place of `ui { }` and the view's own `setOnClickListener` in place of `onClick`. Both probably behave the same here, but that needs a check. The empty-list branch stays as it is, leaving `chartLoaded` false so a retry is possible. Tests should confirm three things: a tap with no block set does nothing, a tap with a block passes the current `chartRange`, and non-empty data renders, hides the label and sets `chartLoaded`.